The course study test opens the study screen by hand-building an intent with a title, the video id and an "isFromAct" marker, and later builds the result screen from whatever intent the study screen tried to start. It never goes through the home screen, so it cannot catch a broken path from the home tab into a video, or a wrong intent handed to the study or result screens. The test should reach video 301 the way a user does, from the first type section on the home tab, and follow the app on to the result screen.

Today `startStudy` builds an `Intent` for `CourseStudyActivity` with a hard-coded title "幼儿英语 1", the `VIDEO` id and "isFromAct" set to "NewMain". It then runs it through `Robolectric.buildActivity(...).setup()` and keeps the controller so `tearDown` can pause, stop and destroy it, which takes the fragments off the event bus. At the end, the result screen comes from `shadowOf(study).getNextStartedActivityForResult().intent` and its own `buildActivity`. Both screens get extras that the test writes or passes along itself, and the home screen is never started. A fault in how the home tab builds that intent, or in the click handling of its video grid, would go unnoticed.

The test already creates an `AppDriver` in `setUp`, but only for its side effect of a fresh process, and throws it away. I want to keep it in a field and let it drive the run. The task study test changes in the same way, so the two suites stay consistent. There, `openTask` launches, clicks a tab, picks an item and reads `app.current()`, and `app.follow()` moves on to the next started activity.

In the new `startStudy` I call `app.launch().waitIdle()` and then find the home tab's `hot_type_video_custom_gv`, which I treat as a `LinearLayout` of type sections. Inside the first section I take the `hot_type_video_gv` `AdapterView`. I fire `performItemClick` on the adapter's view for position 0 with id 0, then `app.follow()` and cast `app.current()` to `CourseStudyActivity`. I can't use `app.item(...)` here, as the task test does, because the grid sits inside a section child rather than at top level, so I reach into it directly. Passing `getView(0, null, videos)` as the clicked view is probably enough, since the listener most likely only uses the position to look up the adapter item. The doc comment says the first video is 301. I'm relying on the stub server's home data to put 301 first in the first section, and `VIDEO` should still match that.

The wait steps after this stay the same: waiting for `ll_course_content` to become visible, and so on. Only the way in changes. For the result screen, `app.follow()` replaces pulling the started-for-result intent by hand, and `app.current()` gives the `CourseResultActivity`. The later `pageSays` calls still run against the old tab pages.

Teardown becomes `app.close()`. I'm counting on it to take every activity it started down through stop and destroy, so the fragments still leave the event bus. That needs a look in `AppDriver` before I lean on it, because now the home activity, the study screen and the result screen are all alive at once, not just one controller. The imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` go. `AdapterView` and `LinearLayout` come in. `startStudy` now throws `Exception`.

The test should still show that video 301's study screen loads its content and speak lines when reached from home. It should show that finishing all four tabs actually opens the result screen, which `app.follow()` will show by moving on to it. The result screen should still collect what each tab reports when it stops. If home gives the wrong video or no started activity, the test should fail at the cast or during the wait.